Three small bugs on the complete-info screen need fixing. Picking a school from the suggestion list sometimes re-triggers a school search and reopens the list. Tapping the name field while the keyboard is inactive brings the keyboard up for the school field instead of the name field. And when the activity is recreated while the camera is open, returning with a photo crashes instead of using the captured cover image.

When a school is picked, the selection method calls mSchoolNameEt.setText(schoolName) before it sets searchEnabled to false. It then clears the flag again inside the non-empty branch, which does nothing useful. Setting the text probably fires the text watcher synchronously. That watcher likely checks searchEnabled, so it still sees true and starts a search for the school name just chosen. I'll clear searchEnabled first, then set the text, and drop the repeated assignment. The touch handler for the name field asks the InputMethodManager to show the keyboard for mSchoolNameEt. That looks like a copy-paste slip, so it should target mNameEditText.

For request code 102, onActivityResult calls cameraImageUri.getPath() and relies on openCamera having set that field. If the system kills and recreates the activity while the camera is in the foreground, the field comes back null and the call throws. I could save the URI in onSaveInstanceState. But the capture target is a fixed file, renren_COMPLETE_INFO.jpg under Renren/UploadImage on external storage, so rebuilding the URI from that path when it is null is simpler. It also works no matter how the state was lost. I still need to confirm that openCamera really writes to that same path, or the rebuilt URI points to the wrong file. A test should recreate the activity during capture and check that onCoverSelected receives the expected path. It should also check that selecting a school does not reopen the list.